The rated-review test for an order comment sets the delivery, service and product star ratings straight on the view models. Nothing therefore shows that tapping the stars on the screen records a rating. The test should give its ratings the way a buyer does, by tapping stars on the comment page, and still end with the server keeping the review.

Today aRatedReviewWithAPhotoIsKeptByTheServer gets the view model from openForCompleteOrder and then calls set(5f) on rateLogis and set(4f) on rateService of addOrderCommentTopViewModel, plus set(3f) on the line item's rateOrder. That goes around the rating widgets completely, so a broken binding between a star bar and its field would never show up here. I want the stars clicked instead. I'll wait until the rate_logis view exists, treat rate_logis and rate_service as ViewGroups, and performClick on child 4 and child 3, which are the fifth and fourth stars. The lamp's rating bar sits in a later row of recyclerView, so I'll scroll to position 1, wait for rate_order to show up, and click its child 2 for three stars. The title and description can still go through the LiveData setters, because only the rating step changes.

I'm assuming that each star is a direct child of the rating view and that clicking it sets the rating to index plus one. That is probably how the custom rating bar behaves, but I still need to confirm it. If the widget wraps its stars inside another container, or reacts to touch and not to click, the lookup has to change. The server-side assertions later in the test now also cover the ratings as entered through the UI. That makes them the real check that the taps made it all the way through. This needs imports of ViewGroup and RecyclerView.